The Robolectric tests that extend our shared app test base interfere with each other once there are many of them. Process-wide singletons carry state from one test into the next. That includes the Volley request queue, ButterKnife's click debouncing, stored preferences and the progress dialog. So a test can pass alone and fail or hang when run after another. Slow screens also sometimes outlast the base class's wait. Every test should start as if the app had just launched, whatever ran before it, so the growing suite stays reliable.

The base class starts a fake merchant server before each test, points the app at it through a system property, and stops it afterwards. It also offers waitFor, which idles the main looper and sleeps 20 ms between checks, for 500 rounds. That is the ten seconds its comment promises. Nothing else is reset between tests, and several parts of the app live for the whole process.

The worst one is MyProjectApi, which keeps a single Volley RequestQueue in its static instance. If a test ends with a request still in flight, the answer was meant for that test's main looper and never arrives. Volley then parks every later request for the same URL behind it, so the next test that calls the same endpoint waits forever. Resetting individual requests would mean reaching into Volley internals. It is simpler to behave like a fresh app run: stop the old queue and null the instance, both before and after each test. The @After call covers the usual case, and the @Before call covers whatever leaked in some other way. I need a null check, because before the first API call there is no instance.

ButterKnife's DebouncingOnClickListener turns clicks off globally and re-enables them from a task posted to the clicked view. A test that ends right after a click never runs that task, so the next test's clicks are silently ignored. I set its static enabled flag back to true at the start. MyPreference.preference and DialogUtil.sProgressDlg hold on to the previous test's context, so I clear them as well. I'll use ReflectionHelpers throughout rather than adding test hooks to production classes. The field names (instance, mRequestQueue, enabled, preference, sProgressDlg) have to match. If one is renamed, reflection will fail loudly, which is acceptable.

The new ticket-check and home-tab tests drive real screens through scanning and loading, and ten seconds is tight for them. I'll triple the waitFor loop to 1500 rounds and update its comment to thirty seconds. The loop still returns as soon as the condition holds, so passing tests cost nothing extra. Alongside this, the 100030 disabled-account path in MyProjectApi should cancel the progress dialog before logging out. The new DisabledAccountTest checks that the dialog is no longer showing. It also checks that the caller never gets an answer and that the app moves to the login screen. The main proof of the isolation should be that these suites pass when run together in any order.